Two paths through the Vs DVIR screens have no test coverage. In the first, a driver finishes a signed inspection and the screen goes off for a few seconds while the PDF is being made. When the screen comes back, the driver should still be offered the upload, and the report should end up certified by the driver. In the second, a driver under the Canadian rule set starts a new inspection. The form type the new-inspection dialog shows must be the type the inspection actually opens with. Both paths need tests so regressions get caught.

The DVIR test class has one Vs scenario today, vsInspectionWithADefectIsUploadedAndWaitsForReview. It does everything inline. It logs in, opens the inspection menu, taps new DVIR, accepts the new-inspection dialog with its defaults, marks a minor defect, pages with mbNext until mbFinish is visible, fills the location, signs, finishes, confirms the upload and then checks the report list. Later on it also rebuilds a VsDVIRReportsActivity and assigns it to the same `reports` variable it declared at the start.

I want two more scenarios that share most of that setup, so I'll split it into two private helpers. One is openVsInspection, which logs in, goes through the menu and the new-DVIR dialog, and returns the VsDVIRInspectionActivity. The other is signAtTheEnd, which pages to the end, fills the fields and signs. Copying the sequence into each test would be the obvious alternative, but the paging loop and signing are fiddly, and keeping one copy means a UI change only has to be fixed once. The defect click on ll_minor stays in the existing test and out of the helpers, because the screen-off scenario doesn't need a defect. Since `reports` is no longer declared in the existing test's own body, the later rebuild has to declare its own VsDVIRReportsActivity local.

The screen-off scenario is the main concern. Making the PDF is asynchronous. If the activity is paused and stopped partway through, the result may arrive while the activity isn't resumed, and the upload prompt could then never show. I'll click mbFinish directly. Then I'll take the Instrumentation from InstrumentationRegistry and drive onPause and onStop, idle for 3000 ms, and drive onRestart, onStart and onResume. After that the upload_file_title text should appear within 30 seconds, and confirming it should leave the first report from ReportBL.GetDVIRAllReports with progress CERTIFIED_BY_DRIVER. I check the stored progress as well as the dialog. A prompt that appears without the report being saved would still be a bug for the driver. If the app currently drops the result while stopped, this test fails, which is the point. Any fix that's needed probably belongs in the inspection activity, and I still need to check how it posts the result.

The Canadian scenario is about how the dialog's displayed type lines up with the intent it sends. After login I set the active driver's rule set to 5 through MySingleton, and only then open the inspection menu, so the dialog reads the Canadian rule set when it builds its defaults. The test asserts that actvTypeForm shows DVIRFormType.POST_TRIP's value. It then accepts the dialog and peeks at the next started intent, asserting that its "TypeOfForm" extra is POST_TRIP's code. I use peekNext rather than next because I only need the intent, not a running inspection activity. The edge case is the displayed label and the code disagreeing. This test pins them together. I'm assuming post-trip is what the dialog should default to for that rule set, and that still needs confirming against the dialog's own logic.

These tests need a few new imports: Instrumentation, TextView, InstrumentationRegistry, DVIRFormType and MySingleton. If the androidx.test platform dependency isn't already on the test classpath, it will need adding too.